The local variable in `getQuickBooksShipMethods()` is called `shipMethodNames`, but it holds ShipMethod objects with both a list ID and a name, not just names. The name misleads anyone reading or changing the code. It should describe what the collection actually holds. The matching helpers for customer types and terms have the same problem and should be named the same way.

Right now `getQuickBooksShipMethods()` starts with an ArrayList set to null and checks it for null inside the try. That check is always true, because the variable is local and was just set. The method then parses the query file, reads the response, and for each ship method element builds an object with `listid` and `name` and adds it to the list. The variable is called `shipMethodNames`, which suggests a list of strings, but each entry is an object. That mismatch is the whole issue. Behaviour is fine.

I'm only renaming it to `shipMethodList`, in the declaration, the null check, the allocation, the add and the return. The always-true null check looks odd, but I'm leaving it alone so this stays a pure rename. `CustomerType` (`typeNames`) and `Term` (`termNames`) follow the same pattern and get the same rename so all three read alike. No test should change. Existing callers should see exactly the same list contents.